In AltOyun, the four answer buttons are looked up as a generic View and then force-cast to Button. That double typing is noisy and out of step with idiomatic Kotlin. The lookups should state Button directly, with the answer-button behaviour left exactly as it is.

Right now btnclickme through btnclickme4 are assigned from findViewById<View>(R.id.button…) followed by an explicit `as Button`. The generic parameter already lets findViewById return the requested type, so I can ask for Button directly and drop the cast. The runtime result should be the same: if an id doesn't resolve to a Button, the call still fails at the assignment as before. The four ids and the order of assignment stay the same. The comment above explains the empty-text and disabled-button behaviour, and that logic is untouched, so it stays valid.

I considered view binding or a lazy property, but that would touch layout setup and other code. This is a local cleanup of just these four lines. Nothing else needs to change. A test only needs to confirm the four buttons still resolve and the sorugoster flow behaves identically.